The levels-and-play test for winning a level also checks the victory sound. To do that it forces the sound preference on by writing straight into the app's shared preferences file. So a gameplay test depends on how the sound setting is stored internally and mixes two concerns. Winning a level should be tested on its own terms: coins, progress, the win background and the result code. Sound behaviour should be covered where the sound toggle lives, going through the real settings screen the way a user would.

Right now theRightWordWinsAndTheLevelListShowsItCompleted calls a private helper, getSharedPreferencesSound. The helper writes the "SoundMode" boolean into "trends_and_brands_cache_file" before typing АДИДАС. The test then reads the private "mp1" field through reflection, casts it to MediaPlayer and asserts isPlaying(). That is the only reason this file imports MediaPlayer, and the reflective field lookup is probably also why the method declares throws Exception. The test reaches past the settings UI into storage details and checks audio inside a test about winning and the level list.

I'm moving the sound check into a settings-focused test that taps the real sound button on the settings screen. It asserts that the victory sound plays after toggling on and stays silent after toggling off. That covers both states instead of only "on", and it reaches the toggle through the screen a user would use. The same assertion stays in just one place, not in two. Here I drop the preference write, the isPlaying assertion and the now-unused helper and import. Without the field call the method no longer needs throws Exception.

The remaining assertions stay unchanged: six word-letter slots, at least 12 tiles, wealth of 3, "1/22" progress, the win background, three coins and RESULT_OK, then the level list showing the level completed. I should check that nothing else in this file uses field or the removed helper. The default sound state no longer matters to this test.